The card in TextComposable2 gets its shape and clipping from a generic shape holder and a colour-oriented helper. It should use the same rounded shape as the time-wallpaper screens. That keeps its corners, clip and border consistent with the other wallpaper and dialog cards.

Today, when the composable does not skip, it fills the size and takes a CornerShape from Shapes.mediumShape. It clips through DynamicColors.clip, then adds a background and a border of TimeWallpaperScreens.BORDER_WIDTH using that same shape. The border width already comes from TimeWallpaperScreens, but the shape and the clip come from unrelated places. A clip helper on a colour class is confusing, and the corner shape can drift away from the wallpaper screens that share this look. Other dialog code is also moving from the bespoke CornerShape type to Compose's RoundedCornerShape and Shape, and to the TimeWallpaperScreens constants.

I'll type the local as androidx RoundedCornerShape, take it from TimeWallpaperScreens.MEDIUM_SHAPE, and clip through Clips.clip. The same shape object still feeds both the clip and the border, so clip and outline stay in step. The background keeps using ObjectsUtil.defaultShape, so that part is unchanged. I still need to check that MEDIUM_SHAPE and Clips.clip exist with matching signatures. A test or screenshot should confirm the corners, clip and border still line up.